The dialog classes carry noise from redundant casts: view lookups are cast to ImageView, ProgressBar or TextView only to be null-checked, which forces imports that serve nothing else. Strip these so the code reads cleanly and lint stops flagging unused-looking casts, with behaviour unchanged.

In ProgressDialog the view-creation code looks up ivClose, progressBar, tv_message and tv_title_message through e_2.l and casts each result to ImageView, ProgressBar or TextView. It then only compares the result with null, and the comment already says these children are checked for presence and never kept. A null comparison works on whatever type e_2.l returns, so the casts add nothing. They are also the only reason the ImageView, ProgressBar and TextView imports exist in this file. Once they go, those imports become unused and should go too. RelativeLayout stays because the root is still cast to it. The id-tracking variable i and the nesting order must stay as they are, so that the failure path still reports the first missing id.

Sibling dialogs such as NewAppDialog, DialogSelectMedia and DialogSelectImageFromSlide have the same pattern and get the same cleanup. DialogSelectMedia also has related redundancies: the (ViewGroup) null argument to inflate, and casts on findViewById that the generic return type already makes unnecessary. There is one behaviour risk to avoid. A cast that once acted as a type check would now no longer throw on a mismatched layout. That is acceptable, because nothing downstream uses these views. A test should inflate each dialog's layout and confirm it still builds its binding, and that it still fails with the correct id when a child is missing.